The code is cluttered with redundant casts. Examples are `(byte) 2` assigned to a byte array element, `(byte) 0x1A` for a byte constant, and `(int)` on a byte that is already promoted before `& 0xff`. They add noise without changing behaviour. I want them gone so the byte-handling code is easier to read.

In BoolCharacteristic, `setReadPassword` and `setWritePassword` put a leading flag byte in front of the password bytes. They do it with `(byte) 2` and `(byte) 0`. Both literals are compile-time constants that fit in a byte, so Java narrows them implicitly when they are assigned to a `byte` element. The cast does nothing. The same holds for the `CODE` constants `0x1A` and `0x30`, for `setCommandReset`, and for the zero entries in the `setConnectionParams` array initializer. In IntCharacteristic, `value[i] & 0xff` already promotes the byte to int, so the `(int)` cast is redundant there too.

The one case to check is literals above 0x7F. Those still need the cast to compile, so I only drop casts on values inside the byte range. Every value I touch is. Behaviour stays identical. A test should pin down that `setReadPassword` still produces a first byte of 2 and `setWritePassword` a first byte of 0, each followed by the password bytes.